The playlist manager has three faults. When a playlist expansion is cancelled, it reports CANCELLED_EXPANDING and sends an error broadcast, and then the remaining checks still run and can report again. When an expansion succeeds, AudioService is handed the source playlist and not the expanded result, so it works from stale data. When the loader fails without throwing, the status stays at LOADING and never becomes ERROR_LOADING. A cancelled expansion should report exactly once. AudioService should get the expanded playlist. A failed load should be reported as ERROR_LOADING.

In the expansion branch, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, playlistId)`. The comment there admits that the checks below still run and report again. The handler should stop right after the first error report, so I'll return at that point. I won't restructure the if/else chain. After the expansion succeeds, `AudioService.onPlaylistExpanded(srcPlaylist)` passes the pre-expansion playlist, even though the current playlist is about to be replaced by `result`. That call should get `result`. The `if (result != null)` guard that follows stays as it is. I'll update the comment next to the call to match.

In `loadPlaylist`, the check on `loader.isCancelled() || loader.isFailed()` returns null without touching the status. The javadoc says both cases leave the status at LOADING. Cancellation should keep that behaviour, but a failure is a real loading error, so inside that branch I'll set ERROR_LOADING when `isFailed()` is true and then still return null. Keeping the combined check with a nested test is less disruptive than splitting it. If the loader is both cancelled and failed, it ends up as ERROR_LOADING. The javadoc needs to drop "or fails".

The sibling PlaylistManager implementations need the same three fixes. The comments on their not-loaded broadcasts also claim that the status may still be LOADING, and those need correcting too. Tests should cover three cases. First, a cancelled expansion sends exactly one error broadcast and the status ends at CANCELLED_EXPANDING. Second, `onPlaylistExpanded` receives the expanded playlist. Third, a loader that reports failure leads to a not-loaded broadcast whose status is ERROR_LOADING, while a cancelled load keeps LOADING.